DataModelSeriesHeader.getSeriesType() looks up the series-type property through PatientSeriesDataModel in the com.syrobex.viewer.intelepacs package. That ties a plain series-header wrapper to a viewer class. The header should read the series type without that dependency, so the class can stand apart from that viewer package.

Right now DataModelSeriesHeader wraps a DataModel. getSeriesType() reads the property keyed by PatientSeriesDataModel.SeriesTypeProperty, casts the value to String and passes it to SeriesType.lookup. The only reason the class imports com.syrobex.viewer.intelepacs.PatientSeriesDataModel is to get that key. As a result a small header adapter depends on the viewer's patient-series model, which is the wrong direction for the dependency.

My plan is to read the key from Series.Property.SeriesType in DataModels.PatientModels and then drop the intelepacs import. The rest of the method stays as it is. I could copy the key as a string literal instead, but a shared constant keeps the key defined in one place. I still need to confirm that Series.Property.SeriesType is the same key the data models are filled with. If it is not, getProperty returns null and lookup receives null, so I should check how SeriesType.lookup handles null. A test should build a DataModel with a known series-type value and assert that getSeriesType() returns the matching SeriesType.